Request codes for activity results are bare integers that are scattered across activities. In the special attendance group screen the group-detail flow uses 12 and the work-time setting flow uses 10. Log templates use 27 and 28, the task picker uses 30, member selection uses 7, and the attendance location setting uses 14. Nothing ties these numbers together, and a comment is the only thing that explains them. That makes it easy to reuse a number by accident or to mismatch a launch with its result handler. The request codes should have meaningful names defined in one shared place. Behavior stays as it is.

This activity launches two children with startActivityForResult. AttendanceSpecialGroupDetailActivity is opened with code 12, both from a list item tap with type 1 and the selected group, and from the add button with type 0. AttendanceWorkTimeSetttingActivity is opened with code 10. In onActivityResult, a 12 with RESULT_OK reloads the list through initData(). A 10 with RESULT_OK reads onWorkTimeLimit and offWorkTimeLimit from the returned intent. The only record of what the numbers mean is the comment "12: special group detail, 10: work time setting". The same pattern repeats in other activities, each with its own literals.

The underlying need is a single place where request codes are named. The project already has a resource package that holds shared definitions, so I'll reference a nested RequestCode holder on Constant in that package. For this file the names are SET_SPECIALATTENDANCEGROUP and SET_ATTENDANCE_WORK_TIME. One alternative is a private static final int in each activity. That names the values, but it still spreads the numbers around and cannot catch cross-activity reuse. A central holder lets anyone see every code at a glance. I'm not switching to the newer Activity Result API. That would change structure across many screens when the goal is only to remove magic numbers.

The launch call and the matching branch in onActivityResult must use the same constant, or results will be silently dropped. Both launches of the detail activity, the edit and the add, share one constant, as they do today with 12, so a single result branch still covers both. Whether the constants keep the old integer values is probably irrelevant, because request codes only have to match within an activity. Still, each code must stay distinct from the others checked in the same onActivityResult. Activities that go through a support FragmentActivity are limited to the lower 16 bits, so the values must stay small. The comment above the checks goes stale once named constants are used, and it is worth trimming.

The same substitution goes through the other activities: the log template add and edit flows, the task picker in the render screen, member selection in the manager setting screen, and the attendance location flow in the main attendance screen. Each needs the import and both ends of the round trip updated. The Constant.RequestCode holder itself needs a look to confirm every name exists and is unique. A test should launch each child for result, return RESULT_OK, and assert the expected handling: the list reloads here, and the work-time limits are updated from the returned extras.